The dictionary lookup code uses type names that no longer match the rest of the codebase. The API layer now hands results to load callbacks as ApiResult, not ApiResponse, and ConciseData now stores its bilingual sentences in a different type. DictionaryFetcher needs to build against those types again. It also has a redundant double assignment and an awkwardly named local that should be cleaned up.

DictionaryFetcher passes an anonymous LoadCallback to client.fetch. Its onLoaded override still takes ApiResponse, while ApiCallbacks.LoadCallback and ApiClient's internal Done interface now use ApiResult. Because the parameter type no longer matches, the method is not an override at all, and the class fails to compile. In the same way, ConciseData.setBilingualSentences now takes BilingualSentenceList. The code that reads "blng_sents_part" must tell Gson to build that type, otherwise the value it passes is the wrong type. I will change the parameter type and the Gson target class. The rest of the logic stays as it is: the HashMap-to-JSON round trip, the choice between optJSONObject branches, and parsing the whole root into ConciseData in the other path.

While I am in the file I will rename _concise to concise. I will also drop the duplicated self-assignment in dictionaryResult.conciseData = dictionaryResult.conciseData = …, which only assigns the same value twice, so removing it changes nothing. Other places that reference BilingualSentences or ApiResponse probably need a look as well. A test should feed a response with "blng_sents_part" and check that conciseData is set with a BilingualSentenceList. A second test should check that a root without that key leaves conciseData unset on that path.